The shared application context's static fields and accessors have confusing names: touchColor, dispWidth, cssScale, appTag, getReadType, isHorizontal, getPreferences and others. Callers across the reader should use the renamed members, so the code reads clearly and builds against the cleaned-up context.

The note editor's back and OK icons each get a TintTouchListener built from AppContext.touchColor. The context's members are being renamed together: touchColor becomes tintColor, dispWidth becomes screenWidth, cssScale becomes density, appTag becomes logTag, getReadType becomes getAppType, and the horizontal-layout checks become isEpubScrollHorizontal. Any caller left on an old name will no longer compile. In this file the fix is only to point both listeners at AppContext.tintColor. The click handlers and the delete button stay as they are. I am not keeping deprecated aliases on the context, because a clean rename across every caller avoids two names for one value.

Other callers need the same update, including EpubAct, JsInterface, ReaderManager, RegistrationRecord, SyncRecord and the brightness listener. I still need to search the project for any remaining uses of the old names. Behaviour should not change, assuming tintColor holds the same value touchColor did; that is worth checking. A test should confirm that pressing either icon still applies the same tint colour.